Position and role codes such as "10061015", "10061012" and "10061013" are typed out as bare string literals in many activities and fragments. This makes them hard to read and easy to mistype. They should be defined once under meaningful names and referenced from there, with no change in behaviour.

In ManagerOrderListActivity, getSalesList asks CustomerApi.getUsersByPosition for menu "223001" with the literal position code "10061015". The same code appears in SaleManagerCheckActivity and SingleSelectSalesActivity. "10061012" and "10061013" are repeated in other screens, and so is the combined string "10061013,10061019". Nothing at the call site says which role a number means. A typo would quietly return the wrong user list instead of failing.

I am adding a Role constants class in the constant package and pointing every use at it. Here that means importing Role and passing Role.ZTGW. An enum would force the callers to change, because the API and the SharedPreferences checks take plain strings, so I am using string constants. The value must stay exactly "10061015" so that requests do not change. The menu IDs stay as literals for now. The other screens that use these literals need the same swap. A simple test should pin each Role constant to its current string, including ZH_ZW, which is the ordered pair "10061013,10061019".